The template details screen's primary action button is being renamed in the layout, from "save" to "next". The fragment still refers to it under the old name, so it no longer matches the binding. The fragment has to pick up the new name so the save action, its collapse/spinner animation and its failure recovery keep working.

TemplateDetailsFragment reaches the primary action button through the view binding in three places. It wires a SaveTemplateClickListener on it next to the edit and share buttons. It collapses it (alpha and scale set to 0) while the spinner shows during a save. On failure it hides the spinner, shows "Unable to save please try again" and animates the button back to alpha and scale 1. Once the layout renames the view, the generated binding field changes from saveButton to nextButton. Every reference must follow or the fragment won't compile.

I keep SaveTemplateClickListener and the save flow exactly as they are and change only the binding field name. Renaming the listener or changing what the button does is separate work. The ExploreFragment dialog also has a view with the saveButton id, but it lives in a different layout, so it is unaffected. I should still search for any other use of the old binding name on this screen. A test should check that tapping the button starts the save and that it comes back after a failed save.